The app's dependency component still points at the old locations of several classes: the main activity's view model factory, the compatibility fragment, the horoscope fragment's view model factory, the horoscope activity's view model factory, and the old main-section fragment. Those classes now live in other packages, and the horoscope tab is now its own navigation fragment. The component needs to match the current class layout so the build resolves again. The horoscope tab fragment's injection request also has to reach the component's main-section injector instead of being dropped, so that tab is wired like the others.

AppComponent imports MainActivityViewModelFactory, CompatibilityFragment and MainSectionFragment from the app.astro.daily.horoscope.activity.main packages. It takes HoroscopeActivityViewModelFactory from app.astro.daily.horoscope.activity.horoscope and the fragment's HoroscopeViewModelFactory from app.astro.daily.horoscope.fragment.horoscope. Its fragment subcomponent overrides injectMainSectionFragment with a MainSectionFragment parameter. Elsewhere, the fragment base class's injectFragment(HoroscopeNavigationFragment) is empty, and its comment says AppComponent has no injector for that fragment. So the horoscope tab is never routed anywhere.

The classes have moved. MainActivityViewModelFactory is now in app.main, CompatibilityFragment in app.ui.compatibility, and the horoscope fragment's factory in app.horoscope.ui. The activity-level factory that used to be HoroscopeActivityViewModelFactory is now app.di.horoscope.HoroscopeViewModelFactory. The horoscope tab is HoroscopeNavigationFragment in app.ui.navigation. I am also changing FragmentComponentBase's abstract injectMainSectionFragment to take HoroscopeNavigationFragment, and making injectFragment call it. AppComponent's override has to follow that signature or it no longer overrides anything.

The tricky part is that the activity factory and the fragment factory now share the simple name HoroscopeViewModelFactory. Java has no import aliasing, so both cannot be imported. I import the fragment's factory, app.horoscope.ui.HoroscopeViewModelFactory, because the existing index 7 provider already uses the bare name. I spell out app.di.horoscope.HoroscopeViewModelFactory in full in three places: the horoscopeProvider field type, the ViewModelFactory type argument in the map builder, and the case 6 construction in the switching provider. A short comment at the old import spot says which class the activity factory is now. Importing the activity factory and qualifying the fragment one would work just as well. But it would touch more existing lines, and the bare name would then silently mean a different class at index 7.

The string keys given to builder.b stay exactly as they are, including "com.jalmevik.daily.horoscope.activity.horoscope.HoroscopeActivityViewModel" and the fragment's "…fragment.horoscope.HoroscopeViewModel". Whatever looks factories up by those keys keeps working, and only the Java types behind them change. Case 6 still passes tokenStoreProvider, eventControllerProvider and localeRepositoryProvider in that order. I still need to check that the app.di.horoscope factory's constructor takes those three in that order, because a mismatch there would be a compile error or wrong wiring. AppComponent's injectMainSectionFragment body stays empty. Routing the tab through it is about reaching the injector, and whether the fragment needs members set there still needs a look.

Other places need the same treatment. FragmentComponentBase still imports CompatibilityFragment from the old app.astro path. I need to check whether that package still exists or whether that import also has to move. MainActivity switches its imports to app.main, bringing BaseMainActivity and BottomTab in under the old names, and it uses imageViewId and textViewId. The MainActivityViewModelFactory now in app.main takes PayrollKtxRepository, NotificationScheduler and EventHolder providers. I should confirm that AppComponent's construction of it passes providers of those types in the constructor's order. AppComponent already imports PayrollKtxRepository, so that one probably lines up.

For tests, the first bar is that AppComponent and FragmentComponentBase compile together. A component-level test should then check three things. Calling injectFragment with a HoroscopeNavigationFragment must reach the subcomponent's injectMainSectionFragment. The factory map entry under the HoroscopeActivityViewModel key must produce an app.di.horoscope.HoroscopeViewModelFactory. The HoroscopeViewModel key must produce the app.horoscope.ui factory. That last check matters most, because the two classes share a simple name and a swap between them would compile but hand each screen the wrong factory.